Call sites of the shared request helpers on our view models, networkRequest and requestBaseResponse, do not agree on argument names. Different screens label the request, the success and failure callbacks and the loading-dialog switch differently: call, request or block; onSuccess or success; onFail, onFailure or error; showLoading or emitStart. The peace/training details screen (load details, enroll, cancel enrollment) is one of these. Every caller should use the single naming the helpers now take, so that the screens compile again and read the same. Behaviour should not change, including which calls show a loading dialog.

In ZYPeaceDetailsViewModel, the three networkRequest calls (getTrainDetails, cancelTrainEnroll, enrollTrain) already pass the request lambda as block. They still pass onSuccess for the success callback and onFail for the failure callback. The two enroll-related calls also pass showLoading = true. The other callers are in the same state: login, settings, privacy settings, gift sending and order fetching each use their own mix of names. Converging on one set of parameter names probably means these leftover names no longer resolve, so every caller has to move at the same time.

The target set appears at the call sites that are being aligned: block, success, onError and isShowDialog. In this file I keep block, rename onSuccess to success and onFail to onError, and rename showLoading to isShowDialog on the enroll and cancel calls. The details load passes no loading flag today, so it gets none now. That keeps the same default behaviour, though I still need to check what the default is. I don't plan to add deprecated aliases or overloads in the helpers to accept the old names. That would keep the drift alive, and the callers are few enough to rename directly. The lambda bodies stay untouched, including the two-step setState that sets status and bean separately. The comment already notes that this can show Success briefly before the bean arrives, and fixing that is out of scope here.

Apart from this file, requestBaseResponse callers need the same renames. The privacy setting's emitStart = true becomes isShowDialog = true, and I should confirm that emitStart meant showing the dialog. In the settings screen the state field userCountData becomes userCountDataBean, so SettingState needs a look too. There is little to test beyond compiling. A check that enroll and cancel still show the loading dialog and still toast on error would pin down that the flag survived the rename.